The binding classes call a project-local `textbinding.TextBindingAdapter` to set text and wire two-way text watchers. The text handling should instead go through the standard AndroidX data-binding adapter, with the same behaviour for text updates and two-way edits.

Right now the `executeBindings` method in `RecyclerPanelBinding2` sends the title to `textView` through `TextBindingAdapter.setText` from the local `textbinding` package. That call runs when `dirtyFlagsLocal & 3L` is nonzero, alongside the carousel adapter call. Many sibling binding classes rely on the same helper. In some of them the usage goes beyond `setText` to `getTextString` and `setTextWatcher`, which drive inverse listeners. AndroidX's `TextViewBindingAdapter` offers these same static entry points. So the simplest move is to repoint the import and the call sites, and leave the dirty-flag logic alone.

The swap has to cover every class at once, including those that call it by the fully qualified name as well as importing it. Any leftover reference would keep the local package in use, so a project-wide search for `textbinding.` is still worth doing. Tests should pin down a few things. The title still appears when bits 1 or 2 are dirty. Null text clears the view. Two-way fields still push edits back into their LiveData.